Resolvers for the DI container, such as the ones for LogUidProvider, GeneralRamStorage and the fallback type, reach the container through several names for the same things. The root scope is read as DiScope.rootScope in some places and DiScope.ROOT in others. The current scope comes from KoinApp.getScope() in one resolver and KoinApp.scope() in another. The store's contents go through instancesOf and factoriesOf. I want each resolver to use one consistent naming for the root scope, the current scope and the store's instance and factory collections, so the resolvers read alike and are easier to maintain. Resolution behaviour must not change.

Each resolver follows the same steps. It reads the root scope and the current scope. It logs the "Запрошена зависимость с добавлением в контейнер" message on every call, then gets the scope's InstanceStore. It takes the first stored instance that is assignable to the requested type. If none is stored, it calls the registered factory and stores the result. If that first attempt throws, it retries against the store returned by ScopeResolver.resolve(scope, scope). The logic is correct. The problem is naming: DiScope.rootScope sits next to DiScope.ROOT, KoinApp.getScope() sits next to KoinApp.scope(), and the store is reached through instancesOf and factoriesOf. Readers have to check whether these pairs really mean the same thing.

I will settle on DiScope.ROOT, which OtherDependencyResolver already uses. For the scope I will use KoinApp.rootScope(), and for the store accessors InstanceStore.instances and InstanceStore.factories. I am choosing rootScope() over keeping getScope() or scope() because the name should say which scope it returns. The comment in OtherDependencyResolver, "Fetched on each call, so the scope current at call time is used", suggests that scope() might have been something other than the root. I still need to check that the old accessor and rootScope() return the same scope. Otherwise this is not a pure rename for that resolver, and its comment would become misleading.

This is a rename only, and the control flow in ResolveLogUidProvider must stay exactly as it is. Several behaviours depend on it. The log message is written before the lookup, even when an instance is already stored. The first matching stored instance wins, so insertion order decides between several matches. A missing factory and a factory that returns null both throw DependencyNotFoundException. The first attempt builds its message from InstanceStore.notFoundMessage with the qualified name, while the retry uses ClassNameFormatter.format. That difference is existing behaviour, and a rename should not touch it.

Every caller has to move together. That covers ResolveFallbackInstance, ResolveGeneralRamStorage, OtherDependencyResolver and the remaining resolvers. The old accessors need to go from DiScope, KoinApp and InstanceStore, or they should at least stop being used, so the two vocabularies do not drift back. I also need to search the project for any other code that still calls getScope(), scope(), rootScope, instancesOf or factoriesOf.

Tests should cover the resolver behaviour, not the names. With one instance stored, a resolve should return it without calling the factory. With nothing stored, the factory should run once and later calls should reuse its result. With no factory, or a factory that returns null, DependencyNotFoundException should be raised. The retry path should still produce the ClassNameFormatter message. The most important test compares the scope that rootScope() returns with the scope the old accessors used to return.